The onboarding INN-searching screen still relies on the old shared binding, insets and click helpers and on the old router calls. The other onboarding screens now use their own generated bindings, the app's insets and rxbinding clicks, and the forward-style router. This screen should be brought in line so that it builds against the same APIs and still leads the user to the active-tasks main screen when they leave.

Right now InnSearchingFragment imports a generic ToolbarScreenBinding from app.binding3, applyInsets from insets and clicks from reactive. It sets the action button's state with setState(RequestState.IDLE). In returnToActiveTasks it finishes the activity and then calls router.navigateTo(viewModel.mainScreens.screen("ActiveTasksMainFragment")). The sibling screens, such as InnNotFoundFragment and UnknownInnFragment, and OnboardingViewModel are moving to per-screen generated bindings aliased to the old names, app.ui.callbacks.applyInsets, rxbinding3's clicks, property-style state assignment on LoaderButton, and the router's forward/replace/replaceRoot calls with screens.main().mainScreen(...). This fragment has to follow, or it no longer lines up with them.

I alias FragmentOnboardingInnSearchingBinding as ToolbarScreenBinding so the body's references to the binding stay untouched, and only its import changes. The state goes through the state property. For navigation I use router.forward with screens.main().mainScreen("ActiveTasksMainFragment"), the same screen key openMainScreen now uses. The view model's mainScreens accessor is dropped, and I'd confirm that `screens` is reachable from BaseKoinFragment. Finishing the activity before navigating stays as it is. The progress-view path through activity!!.onBackPressed() also stays, and it still fails when the fragment is detached. A test should check that tapping the action or title view finishes the activity and forwards to the active-tasks main screen.